The first step of identity verification works, but its helpers have misleading names. The handler that opens the photo picker for an ID card side is named as if it requests camera permission, and it doesn't. The liveness-check starter, the result checker, the ID-card recognition call and the upload's side parameter have vague or wrong names. The date picker's local variable is called a popup window, though it is a dialog. Please rename these so each name says what the code does. Behaviour must stay exactly the same, so the screen is easier to maintain.

The activity wires three kinds of actions. Tapping `ll_pic1` or `ll_pic2` calls `requestCameraPerm(side, code)`, which only calls `CommonUtils.choosePic(activity, code, 1, true)` to open the picker. No permission is requested, so the name misleads anyone hunting permission handling. Tapping `tv_next` calls `msgLive()`, which checks that both ID photos exist and then starts the liveness check. The result comes back in `onActivityResult`, where the `resultcode` is passed to `checkID`. That function checks the liveness outcome, not an ID. After an upload, `uploadImage(type, file)` stores `pic_id_1` or `pic_id_2` and, for side 1, calls `idcard(File(pic_path_1))` to run OCR on the card.

The plan is pure renaming so the names match behaviour. `requestCameraPerm` becomes `chooseIdCardPic` because it picks an ID card photo. `msgLive` becomes `startLivenessCheck`, and `checkID` becomes `checkLivenessResult`. `idcard` becomes `recognizeIdCard`, which matches its own "身份证识别" comment. In `uploadImage` the parameter `type` becomes `side`, the word the picker already uses for the front/back index. In `showDateDialog` the `MyDatePickerDialog` local is named `popupWindow`, which is plainly wrong, so it becomes `dialog`.

I'm keeping every signature and body unchanged apart from the identifiers. I considered folding the unused `side` argument out of the picker helper, or merging the picker and upload paths. Either would change how call sites look and mix a cleanup with behaviour questions. Renaming alone is reviewable at a glance. The odd parts stay as they are, such as the KDoc on `uploadImage` listing 1 and 2 while the click handlers pass 0 and 1, and `checkLivenessResult` matching against `R.string.verify_success`. If those need fixing, that is separate work.

One edge case needs care. The activity calls a helper `dialog("上传中")` / `dialog("信息识别中")` elsewhere, and I'm adding a local `val dialog` in `showDateDialog`. In Kotlin a local property of that name would shadow the function. Any later `dialog(...)` call in the same scope would then resolve to `invoke` on the date picker and fail to compile. I need to confirm `showDateDialog` makes no such call after the declaration. The listener object sits inside the initializer, where the new local isn't yet in scope. The `dialog.show()` call then works on the picker as intended.

Everything renamed is `private` or a local, so references can only live in this class. I'll let the IDE rename refactor each one so every call site updates. That covers the two click listeners, the `tv_next` listener, the call in `onActivityResult`, and the OCR call inside `uploadImage`. The `side == 1` comparison needs updating too. Call sites of `uploadImage` pass the argument by position, so the parameter rename shouldn't affect them, but I'll check none use a named `type =` argument.

There's no logic to assert, so the real test is that the project compiles and the flow behaves as before. Tapping each photo area should open the picker with the same request code. Uploading the portrait side should still trigger card recognition, and the emblem side should not. Submitting without both photos should show the same prompts. The liveness result should still reach the result check. The date field should still open the picker and fill in the chosen date.